The shared light Roboto typeface on MyApp is exposed under the misspelled name tfLigth. Every screen that styles author text refers to that typo. The field should carry the correct spelling so the code reads properly and people stop copying the mistake into new call sites.

Right now MyApp keeps three static Typeface fields, tfRegular, tfLigth and tfMedium. It fills them once in its startup code through TypefaceManager.readFont, and the light one comes from R.raw.roboto_light. The only problem is the name. Loading and sharing work fine, but the misspelling leaks into every consumer. I could leave a deprecated alias pointing at the same Typeface, but that keeps two names for one object. A plain rename is cleaner, since these are public static fields used only inside the app.

Renaming the field breaks compilation anywhere it is referenced. So I also update BookGridAdapter, BookInfoActivity and both inflation branches of CatalogListAdapter, where tvAuthor gets the light face. Other classes probably use it as well, so I need to search the whole project for tfLigth. Nothing changes at runtime. A clean build with no leftover tfLigth references is the real check, with author labels still rendering in Roboto Light.